The providers that assemble clocks, handles, the session manager, voice guidance state and the activity sets still build a "navigation host". That object is really a composite listener over navigation modes. The mode controller should receive it as a plain listener with start/stop callbacks. Naming and types should match that role.

Today ExtendedSetProvider.get() gathers a ClockSource, a LazyHandleProvider, the nav session manager, the voice guidance state and two ActivityDefaults sets, and returns them wrapped in a NavigationHost. SessionSetProvider builds the same shape. On the consuming side, NavigationModeController holds its freeNavHandler and guidedHandler as ModeHandler and deactivates them through setActive(z). Its comments also refer to onNavigationStart. What the host actually does is fan navigation lifecycle events out to the listeners it holds, so I am renaming it CompositeNavListener and pointing the controller at a NavListener type with onStart/onStop.

In this provider only the return type and the constructed class change. The constructor arguments and their order stay the same, so the set-building logic is untouched. The class itself, and every other provider or binding that names NavigationHost, also has to move; some of that probably still needs a look. A test should check that get() returns a CompositeNavListener carrying both built sets in the same argument positions as before.